The custom "greg" particle shows up without a texture when it spawns: it renders as a missing or blank sprite. It should show its own sprite from the registered sprite set, the same way vanilla-style particles do, so the effect looks as intended in game.

At the moment, the static `provider(SpriteSet)` factory receives a sprite set and throws it away. `GregParticleParticleProvider` then builds each `GregParticleParticle` with only the level and position. The particle extends `TextureSheetParticle`, but nothing ever assigns it a sprite, so it has nothing valid to draw. That is the cause of the blank particle.

The fix is to keep the sprite set in the provider through a constructor and pass it to the particle's constructor. The particle then picks a sprite with `m_108335_` right after `super`. The name is unclear, but it is the inherited method that selects a sprite from a set. I'm choosing a single random pick at creation over animating through the set each tick, since I don't know the set has multiple frames. Any other code that builds this provider or particle directly probably needs updating to the new signatures. It's worth checking that the registration path still routes through `provider`. A test should confirm the spawned particle has a non-null sprite drawn from the given set.